Story video caching currently uses the app's whole cache directory with no size limit. Anything else the app keeps in cacheDir can be wiped by the player's cache, and video data can grow without bound. Story media should stay within a bounded share of storage and leave other cached files untouched.

Right now provideCache builds a single SimpleCache on this.cacheDir with a LeastRecentlyUsedCacheEvictor constructed with no size argument. Keeping one instance per process is correct, because ExoPlayer locks the cache folder and a second SimpleCache on that folder would throw. Everything that casts the application context to CacheProvider, such as StoryActivity and StoryDisplayFragment, shares this one instance. The problem is the folder choice: SimpleCache deletes files in its folder that it does not recognise, so any other file the app keeps under cacheDir is at risk. I also want an explicit cap on how much disk the video data can use.

The fix is to give SimpleCache its own subfolder, File(cacheDir, "story_media"), and pass the evictor a 100 MB limit (100L * 1024 * 1024). I keep the lazy single-instance logic as it is, since the locking constraint has not changed, and I update the comment to explain why the subfolder exists. Whatever was cached at the old root location probably won't be picked up from the new folder, which is fine for cached media. File needs to be imported if it is not already. A test should check that provideCache returns the same instance on repeated calls, that a file written directly into cacheDir survives creating the cache, and that eviction keeps the story_media folder under the limit.